The current-order screen uses misleading names for its delayed requests. The one the order screen triggers when the user cancels or closes an order is called "select". The one that pushes the order's Raduga id and cash values is called an "option" task. That makes the code hard to follow and easy to misuse. I want the names and the shared-field comment to say what each request does: closing an order and updating an order. Behaviour stays exactly as it is.

Today scheduleSelect stores the id in pendingId, shows progress and posts selectTask on the handler 200 ms later. When that task runs, an id of 0 means nothing is sent. A second scheduler stores pendingRadugaId and pendingRadugaCash and posts setOptionTask, which also returns early when pendingId is 0. onStop removes refreshDataTask, selectTask, setOptionTask and clearTask, so none of them runs after the screen stops. The only caller of scheduleSelect I know of is in OrderFragment, where the user either confirms the order_cancel dialog or skips it. Both paths close the order, so "select" is simply the wrong word. "Option" also hides that this task updates the order.

I rename the method and its runnable to close, rename the option runnable to an order update, and fix the comment above the shared fields so it lists the close, clear and order update tasks. I keep everything to renames. The 200 ms delay, the progress display, the id-of-0 guard and the shared pending fields stay the same. Both OrderFragment branches, the dialog's onPositive and the direct call, have to switch to scheduleClose. Any other callers of the old name across the project still need a search. A test should check that scheduling a close posts the request after the delay, that an id of 0 sends nothing, and that onStop still removes the close and order-update tasks before they run.